The dual R3 switch card can crash while it applies a switch status update. This happens when an entry's outlet number is outside the known channel count, even if the entry's position in the list is in range. Such entries should be logged and skipped, and the remaining channels should still update.

In DualR3SwitchViewHolder, the status update walks the list and compares only the list position resultIndex against defaultSwitchChannel.size. The write itself goes to defaultSwitchChannel[any.outlet]. So a SwitchChannel whose outlet is negative, or is channelCount or more, gets past the check and throws when the element is read and copied. The other direction is also wrong: a valid outlet that sits at a high list position is rejected and never written. The existing comment already points out the first of these problems. The index that matters is the outlet, not the list position.

I'll move the check onto the outlet itself, using any.outlet !in defaultSwitchChannel.indices, which covers negative values as well as values that are too large. I'll add the outlet to the warning so the logs show the real cause. Entries that are not SwitchChannel are ignored, as before. A test should feed in an in-range list whose entry has an out-of-range outlet, confirm there is no crash and the valid entries still apply, and also cover an entry with a valid outlet at a list position beyond the channel count.